When the search result screen opens with a previous search passed in, the restored text does not reliably bring up autofill suggestions for the current tab. Reopening the screen with a prior query should show the matching suggestions right away, without the user having to retype.

Right now, at the end of setup, I call searchText.setText with the "lastSearch" extra straight away. The comment says this runs after the listener and the starting tab are set, so the text watcher fires and loads autofill for the current tab. But at this point in creation, mTabHost has probably not been attached to the window yet, and the fragment for the current tab has not been attached. The watcher then has no live fragment to hand the text to, so the suggestions are lost.

I'll wrap the setText call in mTabHost.post. The runnable then runs on a later pass of the main looper, after the tab host is on the window and the fragment transaction has likely completed. Moving the call into a later lifecycle callback such as onResume would fire again on every resume, and that isn't wanted. The extras null check stays outside the runnable. Whether the other listener code safely handles a fragment that isn't ready still needs a look. A test should open the activity with "lastSearch" set and check that the current tab's autofill list fills in.